Several of the journey test classes each carry their own copy of the same helpers. One reads the latest toast text, handling both the app's own message view and a plain toast. One logs in and then waits for the Mine tab. Others post a request or read a TextView's text. The copies have drifted: they have different names, and one of them fails instead of returning nothing when no toast exists yet. These helpers should exist once, with one behaviour, so every test reads messages and logs in the same way and a fix lands everywhere.

In this order-flow test class, `message()` reads the newest toast from `ShadowToast`. If there is none, it returns null. If the toast has a custom view, it looks for `R.id.framework_message_tv` and returns that text, and otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. A private `login(frame, mobile)` calls the inherited `logIn` and then waits until the frame's current activity is a `PersonalActivity`. There is also a `text(Activity, id)` overload that goes through the decor view. The shop tests carry the same toast reader under the name `lastMessage()`, along with their own `text(Activity, id)`. The nearby tests call theirs `latestMessage()` and add a local `post(method, Bundle)` and a `logInToMine`. The more-screen test repeats the Mine-tab wait inline after `logIn`.

The copies are not equivalent. The nearby version calls `getView()` on `ShadowToast.getLatestToast()` without checking for null, so it throws if no toast has been shown. That matters most inside `waitUntil`, where the condition is polled before the app has shown anything. The other copies return null, which is what a poll needs. The Mine-tab wait is also spelled slightly differently each time, and each test class has to remember to add it.

I want one version of each helper in the shared base, `AppTestCase`. `latestMessage()` should be the null-tolerant form. `logIn` itself should probably wait for the Mine tab, because every caller I can find follows it with that wait, and `logInAndGoHome` depends on Mine having appeared before it switches to the Home tab. The base also needs to provide `text(Activity, id)` and the request poster. `text(pay, ...)` and `favourite`'s `post("managefavorites", params)` still have to resolve once the local copies go. I still need to check that the varargs `post` used for `cancelorder` lives there too.

I could leave each class its own helper and only fix the nearby null check. That keeps the drift and the three names. Another option is a separate static utility class, but these helpers lean on `waitUntil` and the base's login flow, so the test base is the natural home.

Beyond the helpers themselves, the cleanup touches every caller. Each `message()` and `lastMessage()` call becomes `latestMessage()`, and each `login(frame, ...)` becomes `logIn(frame, ...)`. The `Toast`, `ShadowToast`, `PersonalActivity`, `JsonHttpResponseHandler` and `org.json.JSONObject` imports go wherever they were used only by the removed helpers. `ShopJobsTest` still imports `PersonalActivity` after its inline wait goes, so I should check whether that class still uses it elsewhere. `text(View, id)` stays in the order tests, because dialogs and list rows are read through it. There are probably more test classes beyond these four that use similar copies, and they need the same pass.

The behaviour to preserve is visible in the existing assertions. The stock refusal must still read "库存不足,暂时无法购买~", the comment check "请输入评论内容", and the like confirmation "成功添加到我的喜欢". Polls such as "订单不存在" and "未安装支付宝安全支付服务" must keep working when they start before any toast exists, so the shared reader has to return null there rather than throw. After `logIn` returns, the current local activity should already be the Mine page. The logout test reads `mine` right after logging in and relies on that.